Broadcast action names such as "com.nortatra.standardmarket.info" are typed out as raw strings wherever a screen sends or listens for them. A typo on one side quietly breaks the notification. Senders and receivers should share a single definition of each action name so they cannot drift apart.

Right now SettingsActivity builds an IntentFilter with the literal "com.nortatra.standardmarket.info" and registers its CommonReceiver for it. Senders like EditInfoActivity, EditActivity, SelectBankCardActivity and SelectCardActivity each retype that same literal. The same pattern holds for the bank, partner, SHOPCAR and REFRESH_ADDRESS actions. Nothing ties a sender to its receiver except matching characters, so a rename or typo compiles fine and the broadcast simply never arrives.

I'll reference a named constant (Constant.NOTIFI_INFO in the attre package) and import it. A shared constant class gives compile-time linkage without changing the dispatch mechanism. Each constant's value must equal the old string exactly, including the uppercase "SHOPCAR" and "REFRESH_ADDRESS", or anything still using the literal will stop matching. I should also grep for any leftover literals in unshown files and in the manifest, probably. A test should check that each constant equals its previous string and that a NOTIFI_INFO broadcast still reaches the SettingsActivity receiver.